Three problems on the Mine screen. The status bar font colour does not follow the light/dark state, so it can be hard to read. Pull-to-refresh always ends as failed, even when user info loads. Scrolling far enough can make the top background's height negative. All three should behave correctly.

The immersion setup builds an ImmersionBar and sets the titleBar to refreshLayout, but it never sets the status bar font colour. An isDark value is already in scope there, so I pass it to statusBarDarkFont before init(). In refreshUserInfo, the presenter callback always calls finishRefresh(false), so the header shows failure every time. The callback hands back users, and it is probably null when loading fails. I will report success as users != null and leave showUserInfo(users) as it is.

The scroll handler sets the top background height to topBgHeight - scrollY. Once scrollY is larger than topBgHeight, that value goes negative, which is not a valid layout height. Clamping it with maxOf(..., 0) collapses the background to zero instead. Tests should cover a scroll past the background height, the refresh result for null and non-null users, and the font colour for both isDark values.